The class that handles button clicks on the game's dialogs is called SettingsActionHandler, but most of what it does has nothing to do with settings. Besides toggling the app choice and same-gender options, it also runs the purchase offer, the exit dialog's two buttons, the rating prompt and adding a question or dare. The name misleads anyone reading the game screen code. I want it renamed to say what it is, with no change in behaviour.

Today GameCallback builds a SettingsActionHandler with an integer action code for every OptionDialog it opens. Code 0 goes to the app choice toggle, 1 to the same-gender dialog, 6 to the purchase offer when the count reaches 7 or more, and 7 to adding a question or dare. GameActivity uses codes 3, 4 and 5 for the exit and rating dialogs, and InterstitialShowCallback uses 2 once adsShownCount is exactly 2. The class's own doc comment already calls it an onClick handler on dialogs. Only two of those codes touch a setting, so the name is what is wrong, not the logic. I'm renaming it to GameDialogAction because every caller passes a GameActivity and every use sits behind a dialog button.

It is a pure rename, so the constructor signature (activity, action) and the meaning of each integer code stay as they are. I'm not splitting the class per action or swapping the ints for an enum. That would be the bigger cleanup the codes suggest, but it would touch runAction's dispatch and risk behaviour changes. Beyond the constructions in GameCallback, the class file itself has to be renamed. So do the imports in OptionDialog and GameActivity, OptionDialog's constructor parameter, and the uses in GameActivity and InterstitialShowCallback. I still need to search the project for any other reference, including reflection or ProGuard rules, that would probably break quietly. A test should check that each action code still triggers the same dialog outcome, for example that code 0 still flips APP_CHOICE.